The screen content lambdas, including the one that draws both the main screen and the My Languages screen, are typed against our own two-argument and one-argument function interfaces, not Kotlin's standard function types. So they cannot be handed straight to Compose or other Kotlin code that expects a Kotlin function type, and callbacks created in Kotlin do not fit the constructor parameters. These classes should use the standard Kotlin function types for themselves and for the callbacks they hold. Then they can be passed in and out of Compose and Kotlin code without adapters or failing casts.

`LanguageScreenContent` is a composable content lambda that serves two screens, selected by `kind`. Kind 0 is built from a `MainScreenState` and kind 1 from a `MyLanguagesState.Success`. The class implements `BinaryFunction`. Its five constraint fields, `leftConstraint` through `startConstraint`, are typed `UnaryFunction`, and both constructors take their one-argument callbacks as `UnaryFunction`. For kind 1, `invoke` reads `modifierOne`, `modifierTwo` and `modifierThree` back out of `Object` fields and casts each one to `UnaryFunction`. `VoidAction`, `ActionDispatcher` and `ConstantEventInvoker` fill the other slots.

The trouble is at the boundaries. Whatever receives this object, probably a Compose call site, expects a Kotlin `Function2` with the usual `(Composer, Int)` shape. Whatever supplies the callbacks is Kotlin code that produces `Function1` instances. `BinaryFunction` and `UnaryFunction` are probably our own interfaces with the same arity, not subtypes of the Kotlin ones. That means a Kotlin lambda cannot be passed to these constructors directly. It also means the casts in `invoke` would throw if a real `Function1` were stored in the modifier fields. Neighbouring classes such as `ScreenContentLambda5` and `NewRoomScreenContent` have the same problem, and I'm moving them to `Function2` as part of the same effort.

One option is a thin adapter that wraps a `Function1` as a `UnaryFunction`, and another that exposes this class as a `Function2`. I'd rather not. The adapters would have to be applied at every construction site. They add an allocation per callback. The `Object`-typed modifier fields would still hold whichever wrapper happened to be stored, so the casts in `invoke` stay fragile. Using the Kotlin types directly makes the declared types match what actually flows through. Implementing `Function2` needs an `invoke(Object, Object)` returning `Object`, and the existing `invoke` probably already has that shape, so the body should not need restructuring.

In this file I change the `implements` clause to `Function2`, import `kotlin.jvm.functions.Function1` and `Function2`, and retype the five constraint fields. I also retype every one-argument callback parameter in both constructors: five in the kind 0 constructor and eight in the kind 1 constructor. The kind 1 casts in `invoke` become `(Function1)` casts. I keep the `VoidAction`, `ActionDispatcher` and `ConstantEventInvoker` slots as they are in this pass. Other files are moving some `VoidAction` uses to `Function0`, and whether this class should follow needs its own look.

The edge case is the `Object`-typed fields. For kind 1, the kind 1 constructor fills `modifierOne` to `modifierThree` from its `function16` to `function18` parameters, and those must now be `Function1` instances. The constructor signature enforces that, so the casts stay consistent. For kind 0, `modifierOne` holds a `VoidAction` and `modifierTwo` and `modifierThree` hold other objects, none of them cast to `Function1`, so nothing changes there. Every caller of either constructor has to be checked, along with anything that stored or received this object as a `BinaryFunction`. Those callers should be passing Kotlin lambdas after the change, but each call site still needs a pass to confirm it compiles against the new parameter types.

A test should build a kind 1 instance with plain Kotlin `Function1` lambdas as the modifier callbacks. It should invoke the result through the `Function2` interface with a composer and an int, and check that the casts succeed and the callbacks are reached. A second case should build a kind 0 instance and check that it is accepted as a `Function2` wherever a composable content slot is expected. That pins down the interoperability the change is for.